In the doodle screen, the page image set as the drawing background shows on only the first frame after it is set. On any later redraw it disappears and just the strokes are left. The page should stay visible under the strokes on every frame, so users can keep drawing on it.

In DoodleView's draw path, the background is painted only when mBackgroundBitmap is non-null and mDrawImage is true. Inside that branch, mDrawImage is reset to false, and a comment says this is on purpose so the image is drawn only on the first frame after setBackgroundImage. The next invalidate therefore skips the bitmap, and the page vanishes while the strokes stay. The fix is to stop clearing the flag in onDraw. It then works as a "show the image" setting rather than a one-shot trigger. The scaling and placement that follow stay as they are. Whatever code turns the image off probably still sets mDrawImage directly, and that should be checked.

The test already draws the board once and checks a red stroke pixel. Now it also draws a second frame and compares the centre pixel. That pixel has to be fully opaque on the first frame and identical on the second, which shows the page is still under the strokes on the frame after.